Several shared fields on GameLoop and GameState have names that don't match what they hold. The test host reads the chosen round from a field called savedLevel, and sizes menu taps from one called scoreTarget, which is really the menu bar height. The fields need names that say what they mean, so tests and game code stay readable and consistent.

GameHost drives the game in tests. playRound presses fire, waits for state 29 and then reads GameLoop.savedLevel as the event being played. MenuScreens copies its pendingIndex into that same field when play starts, so it really holds the current event. tapRow and toInstructions aim at the vertical middle of a menu bar with GameState.scoreTarget / 2. MenuScreens.drawMenuItem uses that same value as the height of the rounded bar. The fields are being renamed across the project: savedLevel becomes currentEvent, and scoreTarget becomes menuBarHeight. This file must follow, or it won't compile.

I'm only renaming here, not changing behaviour. The tap positions and the assertions on states 22, 25 and 26 stay exactly the same. The other usages in files I haven't touched probably still need a check so that no old names remain. An existing test that runs toInstructions and playRound should still reach the same states, and that confirms the renamed fields are wired the same way.